The debug network logging level setting can only switch OkHttp logging between off and basic request lines. When debugging network problems we need to see request and response headers, and sometimes full bodies. Other setting values should let us choose those more detailed levels.

Right now networkLoggingHttpLevel in DebugSubConfig looks at networkLoggingLevel and maps only 1 to HttpLoggingInterceptor.Level.BASIC. Every other value, 0 included, falls through to NONE. The interceptor's HEADERS and BODY levels can't be reached, so the integer setting never does more than turn basic logging on or off. I'll extend the existing when so that 2 gives HEADERS and 3 gives BODY. That follows the interceptor's own order from least to most verbose, and values already in use keep their meaning. I prefer this to changing the setting's type to an enum or string, because stored values and whatever sets this number probably expect an integer.

Out-of-range values, negatives, and anything above 3 still fall back to NONE, and the KDoc needs to say so. I should also check whether the setting's definition or any validation caps it at 1. A test should assert all four mappings and that 4 and -1 give NONE.